When the sticker screen comes back to the foreground, the first tab is highlighted again, but the grid still shows whichever category was open before. The highlighted tab and the stickers shown then disagree. On resume, the grid should show the first tab's stickers, matching the highlight.

Right now onResume resets only the tab backgrounds. ll_new_bg gets round_bg, and the other five (geo, old, fantacy, others, activity) get rnd_bg. The comment says this outright: the recycler keeps whatever list was last set. If a user switches to another category, leaves, and returns, the "new" tab looks selected while the grid still holds the other category's stickers.

The simplest fix is to call ll_new.performClick() after the highlight reset. That sends the resume path through the same click handler the user triggers, so the adapter setup happens in one place and isn't duplicated in onResume. The handler probably sets the highlight itself as well, so the explicit resets may now be redundant. I still need to check what that handler does. I'll leave the resets in place, since they cover the other tabs regardless. Because onResume also runs right after onCreate, the first load gets the same list too. I'll update the comment.

A test should switch to another tab, pause and resume the activity, then assert that the grid holds the first tab's stickers.